If no store factory is registered before the first directory lookup, the file store facade fails on the null factory. Instead, when no factory has been set, it should fall back to the app's own folders, so lookups work without mandatory setup.

Right now the lazy, double-checked initialisation calls storeFactory.createLocations on the app context unconditionally. That field is only filled by setStoreFactory, so any caller that reaches the first lookup without registering a factory probably ends in a NullPointerException. The doc comment only says the factory must be set before the first directory lookup and that later factories are ignored. It does not say what happens when none was given. StorageManager already acts as a StorageLocationFactory through getInstance(), and other code now goes through that instance for the cache root, so it is the natural default.

I'll pick the factory inside the synchronized block, using storeFactory when it is set and StorageManager.getInstance() otherwise. This keeps the "first one wins" rule intact. Throwing a clearer error would still force every entry point to register something. I'll update the doc comment to say the default applies. A test should check that the first lookup without a factory returns StorageManager's locations, and that a factory set beforehand is still the one used.